Many methods across the app share the name registerUploadReceiver, yet few of them register an upload receiver. They build filters, sync plans, request permissions, save records and more. Each one should be renamed to say what it really does, so that readers and callers are not misled.

In this activity, onResume calls registerReceiver(gattReceiver, registerUploadReceiver()). That private method only builds and returns an IntentFilter listing the FatScaleBluetoothLeService GATT actions, and it registers nothing itself. Its Javadoc already says it lists every action the service broadcasts. So I'll rename it makeGattIntentFilter and update the call in onResume. The filter contents and the point of registration stay the same. The same name is reused in other classes for unrelated work: returning a medal owner id, filling placeholder medals, registering a course-refresh receiver, showing a profile, requesting speech permissions, starting a course run, saving a temp record, syncing plans and rebuilding a list.

I'm renaming each method by what it does, not giving them one shared neutral name, because their behaviours have nothing in common. Callers in other classes, such as MedalsFragment and DeleteRecordCallback, have to change in step. I should search the project for any remaining callers of registerUploadReceiver. Behaviour does not change, so compiling the project is the main check. A test could confirm that the filter still contains the GATT connected and disconnected actions.